When I add a task and pick a different list in the project picker, the task still ends up in the project I opened the screen from, so my choice is silently ignored. The picker also opens without showing the current project's name. Tasks should be saved to the list I choose, and the dialog should show the starting project until I change it.

Right now the method that sets up the add-task dialog resets selectedProjectID to 0. The project-text branch checks selectedProjectID > 0, so it never runs and the dialog opens without the current project's headline. On save, t.ProjectID is always project.ID, the project the activity was started with. Whatever list the user picks in the picker updates selectedProjectID and the label, but that value is never read when the task is built. So the picker is purely cosmetic.

I could read selectedProjectID unconditionally on save, but the "no list" item stores -1, and the old reset value was 0, so neither is a usable ProjectID. Instead I seed selectedProjectID with project.ID when the dialog is set up. That makes the existing > 0 branch show project.Headline on open. On save I use selectedProjectID when it is positive and fall back to project.ID otherwise. The -1 case still resolves to project.ID as it does today, and I reword its comment to say that. I am not changing that behaviour here. A test should check three things: saving without touching the picker gives the starting project's ID, picking another list gives that list's ID, and the dialog label shows the starting headline when it opens.